The player web view client logs its error and redirect events through calls with short, unclear names such as `p0.a.b.a`, `p0.a.b.b` and `p0.a.b.c`. Nobody reading the class can tell what those do or at what level they log. I want every log statement in this class to call the app's logging library by its real, readable method names, at sensible levels. The messages themselves and the error handling around them must not change. This matters because these logs are what we rely on when diagnosing player load failures, and the same cleanup is going on across the codebase.

The client has several places that log. These are the two `onReceivedError` overloads, `onReceivedHttpError`, `onReceivedSslError`, and `shouldOverrideUrlLoading` including its `ActivityNotFoundException` catch. Every one of them goes through `p0.a.b`, called as `a(String)`, `b(String, Object...)` or `c(Throwable)`. The names say nothing. I can only judge their purpose from how they are called. `a` takes a finished message, `b` takes a format string plus an argument, and `c` takes an exception. That reads like debug, info and error logging. I'm replacing them with fully qualified `timber.log.Timber` calls: `Timber.d` for the "DailyError: …" messages, `Timber.i("webview redirect to %s", url)` for the redirect trace, and `Timber.e(e)` for the missing-activity exception.

I'm using fully qualified names and not adding an import. That keeps each edit to a single line. It also matches how the same sweep is being done in the other classes, such as the pagination listener, the players list fragment and the team repository. I won't wrap these in a local helper. A helper would just put another layer of indirection back, and indirection is the thing being removed. Levels matter here. An exception should come out as an error with its stack trace, not be folded into a debug string. The redirect line already used a format-style call, so it keeps its `%s` and argument and isn't turned into concatenation.

Nothing else in the methods changes. The message strings stay as they are, including the `StringBuilder` constructions and `String.valueOf` wrappers. The null checks on `errorListener` stay. So do the casts to `PlayerEventAdapter`, the `try` blocks that skip a missing fragment context and drop display exceptions, and the return values of `shouldOverrideUrlLoading`. The request-based `onReceivedError` still only logs, and only when a listener is set. One edge case is worth a check. `Timber.e(e)` and `Timber.d(...)` do nothing if no tree is planted. I should look at where the app plants its tree to confirm release builds get the output we expect. I think the old helper behaved the same way, but that still needs a look.

Other classes hold the same unclear calls, and they belong in the same pass. The login/preferences code has unclear Facebook, Firebase and Gson calls. The DAO code uses unclear Room statement methods. Each of those gets the equivalent readable API. Before the rename is complete, the rest of the project needs a search for remaining `p0.a.b` uses.

For tests, I'd plant a recording Timber tree and trigger each callback. An HTTP error, an SSL error and a legacy `onReceivedError` should each record a debug entry with the exact "DailyError: …" text. A URL with no handling activity should record an error entry carrying the `ActivityNotFoundException`, followed by the debug message, and the method should still return true. An ordinary redirect should record an info entry with the URL substituted. Keeping the existing behaviour tests for the error messages shown to the user confirms that nothing besides logging moved.